The f_2 helper class has no Crashlytics-style task helpers. Callers need one that gives back a task already completed with a given value, and one that joins a list of tasks and carries the first failure forward. Without them, those callers cannot be built.

Right now f_2 only holds small helpers such as p, which wraps a typography style into a TextStyle. Other code expects two static entry points on this class, o and J. They should behave like Play services' Tasks.forResult and Tasks.whenAll over the yc.m_2 task type. That type seems to carry a result and a failure, and a task counts as done as soon as it is constructed. Elsewhere, the main-thread check w becomes a no-op because nothing here starts threads, so tasks can be plain completed values. I don't need listeners or executors.

For o, I build a yc.m_2 from the result with a null failure. For J, I go through the list in order and return a failed task that carries the first non-null failure I find. If none fails, I return a task whose result and failure are both null, which matches whenAll returning no result. The loop casts each element to yc.m_2, so a list holding anything else throws. An empty list should give a successful task. Tests should check that o hands back its value, and that J passes through the first failure of several and succeeds on an empty list. I should also confirm that yc.m_2's constructor and its failure field are visible from here.